When a user west of UTC, for example in New York, picks a day in the History screen's date picker, the history shows the wrong day. Answers from the chosen date are not counted, so the day's stats look empty or belong to the previous day. Picking a date should show that calendar day's history in the user's own time zone, whatever the offset. A test should cover this so it does not come back.

When the picker's confirm action runs in NudgeCallback, it reads getSelectedDateMillis and wraps that value directly in a Date for selectedDate. Those millis are the chosen day's midnight in UTC. The history, by the comment I am adding, reads the day from local midnight. In a zone west of UTC, UTC midnight falls on the evening of the previous local day, so the history starts at the day before the one picked.

The fix is to treat the millis as a UTC calendar day and not as a moment in time. I turn them into a LocalDate at ZoneOffset.UTC, then take that date's start of day in ZoneId.systemDefault() and store it as the Date. I could instead add the zone offset to the millis by hand, but that goes wrong on days with a DST change. The start-of-day conversion handles those days correctly. Zones east of UTC get the same treatment, so they stay correct too.

The test in ScreensTest sets the default zone to America/New_York and restores the old one in a finally block. It inserts one answered Action at noon on the first of the current month. Then it opens History, taps today's date to open the picker, picks day 1, and presses OK. It expects the first day's formatted date and "100%" to appear. With the old code the history would land on the last day of the previous month, so that check would fail.